The image-cropping activity builds the path of its temporary crop file through a general text utility, only to join the base directory and a fixed file name. That makes the class depend on the utility for nothing. It should build the path directly and drop that dependency, keeping the same resulting path.

In Imagecut, after cropping orgbitmap into bitmap, the code takes AppSettings.baseUrl and calls TextHelper.appendAll with a fresh StringBuilder to tack on "/imagecuttmp.jpg". It then hands the result to a File for the save. Joining one variable to one literal needs no builder or helper. That call is the only reason app.text.TextHelper is imported here, so plain string concatenation lets me drop the import too.

I could use the File(parent, child) constructor, but that could normalize the separator differently from today's path string. To keep the path exactly the same, I'll concatenate filepath with "/imagecuttmp.jpg". If baseUrl is null, concatenation yields "null/imagecuttmp.jpg". What appendAll does with null still needs checking, so this edge may behave differently. A test should confirm the computed path equals baseUrl followed by "/imagecuttmp.jpg" and that the crop still saves there.